Opening a microscope file in Chrome from the lab breaks on newer Android. The intent carries a raw file: URI, and Android refuses to let that leave the app. The file should open in Chrome as before. Chrome also needs permission to read it.

In the default branch of LabActionClickListener's onClick, the payload is a File. I currently wrap it with Uri.fromFile and put that in an ACTION_VIEW intent limited to the com.android.chrome package. On recent Android versions, sending a file: URI to another app throws FileUriExposedException, so the launch fails before Chrome ever sees the file. The fix is to hand out a content URI from the app's file provider instead. I build the authority from the activity's package name plus ".fileprovider". Because a content URI is only readable through a grant, I add FLAG_GRANT_READ_URI_PERMISSION to the intent.

Turning off the strict-mode check would hide the crash, but Chrome still could not read private files, so I'm not doing that. I use the project's files.FileUris helper, not calling FileProvider directly. Someone still needs to check that the manifest declares a provider with that authority and that its paths cover wherever these files live. If they don't, getUriForFile throws. The existing try around startActivity stays as it is.

A test should fire this action and check the started intent. It should have a content scheme, the provider's authority, the Chrome package and the read-grant flag.